When the information screen is recreated, for example after a rotation or after the process is restored, the tabbed pages come back without their category setup. They appear empty or broken. Each page should keep showing its category's content after recreation, the same as on first launch.

Right now `initTabs` and the branch that builds one tab per category both create fresh `InformationFragment` instances every time. They put them in `fragments` and call `setCategoryId` or `setCategories` on those new objects. When the activity is recreated, the FragmentManager restores the old fragments by themselves. `FragmentPagerAdapter` finds them by the tag "android:switcher:<viewPagerId>:<position>" and shows them instead of asking `getItem`. So the fragments on screen are the restored ones, and they never get a category. The new instances we configure are never attached.

I'll look up each position's fragment by that tag first. I'll reuse it if it is an `InformationFragment` and create a new one otherwise. The configuration calls then reach the fragment that is actually displayed. This relies on the adapter's default `getItemId`, which I assume probably isn't overridden. A test should recreate the activity and check that every tab still holds its category data.